Several screens hold the current page of search or category results in fields with generic or misleading names, for example `arrayList`, `myProductInfos` and an ad callback parameter called `arg0`. In helpers, names like `tagterCoupon` and `deviceId` for a MAC address hide what they mean. I want these names to say what they hold so the paging and ad-insertion code can be read without tracing every use, and behaviour must stay exactly the same.

In this search screen, the request callback stores `data.data.productInfos` in a field called `arrayList`, and the local that holds `data.data` is `myProductInfos`. That local is really a `HomeProductListInfo`, not a list of products. The field holds only the page that just arrived. Page 1 replaces the adapter data and later pages append to it, and a null or empty page sets `mNoMore` and calls `loadMoreEnd`. I'm renaming the field to `mPageProducts`, which matches the `m` prefix of its neighbours, and the local to `productListInfo`. The same field name is used in the category and home list fragments, so renaming it everywhere keeps the screens consistent. The banner's `onAdClose(String arg0)` parameter becomes `adType`. It is unused, so the name only documents it. I'll keep it a pure rename rather than turning the field into a local here, because the sibling fragments read it later in `addAdToListData`.

The other files get the same treatment. `tagterCoupon` becomes `openCouponLink`, so I still need to check its callers. The `deviceId` that holds a MAC becomes `macAddress`, and the home fragment's `totaldata` becomes `adCount`. Nothing is added to test; existing behaviour should pass unchanged, especially the null and empty page checks.